The status bar height lookup in DisplayUtils uses opaque local names (x, sbar), so the reflection code is hard to follow. Readers should be able to see at a glance what each value holds. Behaviour must not change.

The method loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field and parses its value as an integer, which is a resource id. It then asks the context's resources for that dimension in pixels. The two locals carrying those values are named x and sbar, which say nothing. I'm renaming them to resId and statusBarHeight so the two steps read as "find the id, resolve the size". The Class, Object and Field locals already read fine.

This is a pure rename. The exception handling stays as it is: any failure is printed and the method returns 0, because statusBarHeight starts at 0. The same cleanup is going through neighbouring classes, so I'm keeping this one strictly behaviour-neutral. A test only needs to confirm the method still returns the resolved pixel size, or 0 when the lookup fails.